On the change-password screen, confirming the save dialog copies the new password into the password field but then only saves it; the user is not signed in with it. That button should start sign-in with the new password. The callback should also be typed as an Integer-to-Unit function, like the other dialog callbacks.

Today SaveLambda is a raw Function1. Its invoke(Object) casts the argument to Number and reads intValue, so the button index is ignored. It writes the view model's newPassword value straight into the password field and then calls savePassword. The user ends up with the password stored but no sign-in, which is the gap. I keep the ordering: the copy must happen before the view model's login() starts, so sign-in uses the new value. I also read both fields through getPassword() and getNewPassword(), probably because the fields are now reached through accessors. SendCodeLambda makes the same switch.

I type the class as Lambda<Unit> implementing Function1<Integer, Unit>, with invoke(Integer) returning Unit. This matches the sibling dialog callbacks, so call sites need a look for any remaining raw-typed use. Unlike SendCodeLambda, this path does not reset the session first. I keep it that way rather than copying that step. A null argument still fails at intValue, as it does now. A test should check three things: after invoke, password equals newPassword; login() is triggered once and savePassword is not; and the result is Unit.INSTANCE whatever index is passed.